The turret base screen tests cover the configure, trusted-player and camo flows, but nothing checks the container side of the GUI through a real client. A player shift-clicking ammo, upgrades or addons, a stack larger than 64 in an expanded ammo slot, the energy and info tooltips, the "Drop turrets" and "Sort ammo" buttons, each targeting switch, the trusted-players Back button, and the generator screen are all untested. Pipe input into the base is untested too. These are what players touch most, so breakage there should fail a test rather than ship.

Right now this screen test class drives the client with `rightClickBase()`, which builds a `BlockHitResult` aimed at the one fixed `base` position, and then uses widget clicks for the configure and trusted-player screens. I have no way to open a second block's screen, such as a tier-two base or a generator, and no way to click an inventory slot. So none of the slot routing that a container menu does gets exercised end to end, even though that routing is where misplaced or duplicated items would show up for players.

First I'll split `rightClickBase()` into `rightClick(BlockPos)` so other blocks can be opened. Extra blocks go at `TestWorld.GROUND` offset by three along x, which probably keeps them clear of the shared base. For slots I'll add `shiftClick(int index)`. It reads the open `AbstractContainerScreen`'s menu slot, holds left shift through the window's key state, clicks one pixel inside the slot at the screen's left and top plus the slot's x and y, then releases shift. Clicking the real screen, rather than calling the menu's quick-move directly, tests the same path a player uses, including the client-to-server packet. Releasing shift afterwards matters, because a key left down would turn every later click in the test into a shift-click. A small `menu()` helper gives the client's view of the slots.

From the assertions, menu indices 0 to 35 are probably the player inventory and 36 is the first base slot, so base slot 0 should show up as menu slot 36. The routing test shift-clicks a bullet stack, a range upgrade and a solar addon. It checks each lands in slot 0, `UPGRADE_START` or `ADDON_START`. Then it shift-clicks 36 and checks the ten bullets return to the player on both the server and the client player. The expander case is the edge worth pinning: with an inventory expander on the east face, 64 plus 36 bullets must merge into one slot of 100. The client slot must read 100, and the rendered text must contain "100". That catches a menu or renderer that still caps at a normal stack size.

For the tooltips I set energy with `setAmountUnchecked(500)` and tick the server once so the menu data syncs. Then I render with the mouse at the screen's left plus 160 and top plus 40, where the tooltips should show. I expect "500/capacity RF", the range value, "Owner: Alice" and "Attack mobs: Yes". The generator test takes the same approach: two coal shift-clicked into the fuel container. It then uses `tickUntil` with a limit of 20 ticks until the menu reports both energy and burn progress, and checks the RF tooltip against the menu's own numbers, so exact burn timing doesn't matter.

The buttons get behaviour checks rather than label checks. "Drop turrets" must turn the potato cannon above the base into air, leave exactly one turret item dropped, and keep the `TurretBaseBlockEntity`. "Sort ammo" takes rockets in slot 2 and bullets in 4 and 7 and must give eleven bullets in slot 0, with the server and the client menu agreeing. It must also leave the three rockets in menu slot 37 and empty slot 7. The targeting loop flips mobs, neutrals and players one at a time. It asserts that the server setting inverts and that the button label follows after a client tick. Back on the trusted-players screen must return to `ConfigureScreen`.

Pipes don't go through the screen, but they feed the same inventory, so I'll also query the item and energy capabilities on the east side. Inserting ten bullets into slot 0 must leave nothing over, and 80 energy must be received in full. This needs imports for the capability, item handler, energy storage, GLFW and the generator menu and block entity. Whether the test window supports pressing keys this way still needs a check.